After I view today's trip on the car position tab and switch to another tab and back, the map tab does not behave consistently. The trip should stay drawn exactly once on that first return. On the return after that, the tab should reload and show the car's current position again.

The car position test already loads today's trip. It checks that the map's lines match consecutive pairs of points and that the max speed reads " 63 Km/h". It never leaves the tab, though. The resume path probably redraws the trip when the tab is shown again, which would stack polylines on top of each other. Or it may keep the trip mode forever, so the car is never reloaded. I still need to look at how the tab's resume logic decides between trip and car, and at what mainMenu.nowInt holds at that point.

I want the trip to be a one-shot state. The first return reuses the drawn trip without adding lines. That return also consumes the state, so the next tab switch falls back to the normal car reload. This is better than always clearing the map on resume, because that would throw away the trip the user just opened.

The test should switch from tab 3 to tab 0 and back, then assert that lines(map) still equals the segments exactly, so duplicates would fail. It should then repeat the round trip and wait for a map item at index 0, since the reload is probably asynchronous. Finally it should assert that mainMenu.nowInt is 4.